When saving personal medal settings fails, whether from a client-side error or a server error, nothing happens: no message is shown and the screen just stays open. Users can't tell the save failed or why. Failures should surface the error to the user while keeping the screen open.

Right now SaveResultListener, an OnResponseListener for the medal save, only reacts in onSuccess, where it shows a toast and closes the activity. Both onError and onServerError have empty bodies, so a failed save is silent. The class doc even states that only success does anything. The fix is to give both failure callbacks visible feedback using the same showToast helper that is already imported.

The message can be null in both callbacks. In that case I fall back to the numeric code as a string, so the user always sees something rather than an empty toast. I deliberately do not close the activity on failure, so the user can retry. I also update the class comment to describe the new behavior. A test should check that each failure path toasts the message, or the code when the message is null, and that it does not finish the activity.